When the player is in full screen, the control handled by RefreshPlayerAction rebuilds the player instead of pausing or resuming what is playing. Viewers who press it expect play/pause, not a reload that interrupts the stream. Outside full screen, the action should keep doing nothing. The fix should cover both the explicit branch and the default branch of the action, and it should keep the same screen, drawer, category and focus state that the call uses today.

RefreshPlayerAction switches on a variant. In the explicit case and in the default case it reads isFullScreen$delegate. If that is true, it calls IconButtonHelper.refreshPlayer with thirteen values, the scope, the delegates, playerView, layoutManager, recyclerView and screenState, and returns. If it is false, it returns without doing anything. The full-screen control is therefore wired to a refresh, so a press probably reloads the player rather than pausing it. That is the behaviour we want to replace.

I plan to point both full-screen branches at togglePlayback on the IconButtonHelper in the i9 package. It is unclear why that package is named i9, so I will qualify the call with it explicitly to avoid resolving to the refreshPlayer holder. I am not adding a new toggle path in this class. A helper that takes the same argument set keeps the drawer, category and focus bookkeeping in one place. The existing comment warns that the helper orders its parameters differently from the constructor. I will keep the argument order exactly as the current call has it, and I still need to check togglePlayback's signature name by name, because several parameters are boolean-like delegates that could be swapped without any compile error.

The companion change in ToggleCategoryAction moves its refreshCategories calls over to showChannelList in the same way, so both actions stop depending on the old helper methods. A test should check three things. In full screen, both variants toggle playback without reloading. When isFullScreen is false, nothing is invoked. The drawer, channel index and category state passed through come out unchanged.